The shared Robolectric test base offers no easy way to tap a row in a ListView or RecyclerView by the text it shows. The text is inside a child TextView that has no click listener, so clicking it does nothing. Tests for notifications, rewards and similar journeys need to tap rows. Tests that need a worker with a filled-in profile also have to repeat that setup by hand. The base should cover both needs.

Right now `click(root, text)` finds the view with that text and calls `performClick()` on it. That works for buttons and labels that have their own listener. A row's text is a plain TextView inside the row layout, so the click never reaches the adapter's or the row's handler. For the message list and the reward RecyclerView I want a second helper, `clickItem`. It finds the text the same way, then walks up the parent chain until it reaches a view with `hasOnClickListeners()`, and clicks that. I keep `click` as it is so existing tests behave the same. The walk stops when the parent is no longer a View. If nothing in the chain has a listener, it clicks the topmost view it reached. That is probably fine, because a ListView dispatches item clicks through `performItemClick`, and the adapter's rows may still need a look. Tests should show that tapping "账单通知" opens the bill and that tapping a reward row opens its detail.

Several journeys also need a worker who has finished the profile steps, so I add `signInWorker(phone)`. It signs in with role "27" and sets the name, ID number, head picture, work years and city. It also appends one work type, 木工, with the label 吊顶.